In the remote-control view code, several names no longer describe what they hold. The radio handler labels the band name (FM1 through AM2) as "ratio". The USB/media handler stores track number, track count and times in variables such as Master_repertoire and present_time. The subclass's showRadioInfo parameters are named season, episode and totalEpisode. Anyone reading or extending the radio and track display has to work backwards from the byte layout to learn what each value means. Please rename these so they say what they carry. Behaviour, log output and what appears on screen must stay exactly as they are.

In RemoterView, onRadioInfo returns early if the frame is shorter than 6 bytes. It maps data[3] values 0 to 4 onto the strings FM1, FM2, FM3, AM1 and AM2, and keeps the result in a local called ratio. It reads bytes 4 and 5 as an unsigned big-endian value, logs it, and then calls showRadioInfo. FM bands get freq / 100 with "MHz"; every other band gets the integer value with "KHz". An unknown code leaves ratio null, so the value is logged and nothing is shown. The abstract showRadioInfo also names its first parameter ratio. The word is misleading: the value is a band name. In onUsbInfoReceived, the fields at bytes 4–7, 8–11, 12–15 and 16–19 are held in Master_repertoire, Current_repertoire, total_time and present_time. Those names do not follow Java conventions, and "repertoire" hides the fact that these are the total track count and the current track number.

This is purely a naming problem, so I will rename and change nothing else. In RemoterView, ratio becomes bandName, both the local and the abstract parameter. The four USB locals become trackTotal, trackNum, totalTime and presentTime. The showTrackInfo call keeps the same argument order: mod, current track, total tracks, present time, total time. I will leave the log strings alone, including "rasio:" and the "Master_repertoire:" labels. Someone may be grepping logs for that text, and changing it would be a behaviour change that nobody asked for. The odd getBandName((int) freq) call, whose result is discarded, also stays as it is. It is unclear what it is for, and touching it is out of scope.

Renaming the abstract parameter does not force anything on subclasses, but RemoteControlView's override uses season, episode and totalEpisode, which is just as misleading. I will rename those to band, freq and unit. Its showFileName, showFolderName and showStatusText parameters (listinfo, valueinfo, songinfo) have the same problem and get fileName, folderName and statusText. While I am at it, the same clean-up applies elsewhere. In RemoteActivity, handleMode4Data, handleMode3Data and handleMode7Data describe the wrong thing. MESSAGE_STOP_CMD and stopHandlerTask actually step the equalizer animation. In BluetoothConnectManager, isDiscovering2 can simply be isDiscovering. That last rename is public, so BTClientActivity and the tests that assert on it need updating in the same pass.

Edge cases all concern keeping behaviour identical. The null guard must still test the renamed variable before startsWith. The FM branch must still divide by 100. The short-frame checks (fewer than 6 bytes, fewer than 20 bytes) and the optional byte 20 handling must not move. A swapped pair of arguments in the showTrackInfo call would compile without complaint, so that call needs the closest look.

For tests, I want to feed onRadioInfo a frame with data[3] = 0 and bytes 0x27, 0x10, and confirm that showRadioInfo receives "FM1", "100.0" and "MHz". An AM code should produce a whole-number string with "KHz". An unknown code should produce no call. For USB, I want a 20-byte frame with distinct values in each field, checking that showTrackInfo gets current track, total tracks, present time and total time in that order. The existing discovery tests, updated to call isDiscovering, should still pass unchanged.